The EventBus subscriber methods in ModifyEmployeeInfoActivity and InvoiceActivity are named onMoonEvent, which tells a reader nothing about what they handle. The name should say that they receive posted message events, and the comments that mention the handler should match, so the subscription code is easier to follow.

In ModifyEmployeeInfoActivity, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called onMoonEvent. It takes a MessageEvent and shows its message with showToast. The comment beside EventBus.getDefault().register(this) in onCreate also names onMoonEvent. InvoiceActivity follows the same pattern: its onMoonEvent takes an Invoicebean and stores it in the invoice field. The name is unclear and does not describe the events these methods receive, so I'm renaming both to onMessageEvent and updating the comments that refer to them.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Delivery should therefore be unchanged as long as the annotation and signature stay as they are. I still need to check that nothing outside these classes calls onMoonEvent directly and that no subscriber index or ProGuard rule keeps the old name. A test can post a MessageEvent while the activity is registered and confirm that the toast still appears.